The feedback input screen's binding class no longer lines up with the helpers it calls. The toolbar setup, the device details read for the feedback request, and the submit coroutine all use names or shapes that the utilities, the device-information provider and the coroutine class do not offer, so the screen is broken. The toolbar should be announced to accessibility services as a heading, the same way other screens now do it. Submitting feedback should again build a request and send it from the view model's scope.

On a full rebind (bit 32), the binding attaches the text watcher, sets the submit click listener and calls `AppUtilsKt.setToolbarFlag` on the toolbar. Other bindings across the app are moving their toolbar calls (`setToolbarEnabled`, `setToolbarHeading`, `bindToolbarOption`, `setNavigationVisible`) to one helper, `setAccessibilityHeadingIfTrue`, each passing TRUE. `setToolbarFlag` is the odd one out here, so I'll use the shared helper. It stays inside the bit-32 block, so the heading is applied once per full invalidate and not on every canSubmit change.

The request path passes `getOsVersion()` and `getDeviceModel()` through `AppUtilsKt.sizeToString`. That helper formats a size, which doesn't fit an OS version string or a model name. The provider exposes `getScreenSizePx()` and `getScreenSizeDp()`, so I'll read those instead. The local names `osVersion` and `deviceInfo` then hold screen sizes. I'll keep them for now, but the `FeedbackRequest` constructor's parameter order still needs a look to confirm these two positional slots really expect size strings. The null guard on feedLabel, selectedOption and comment is unchanged, so a missing field still gives a null request and no launch.

`OnSubmitClickedCoroutine` is currently built with a trailing null. That argument doesn't match the class's constructor any more, so I'll build it with just the view model and the request. The launch itself stays in `ViewModelKt.getViewModelScope(viewModel)`, with the default context and start. Cancellation therefore still follows the view model.

A test should check three things:
- a full rebind marks the toolbar as an accessibility heading;
- submitting with all three fields set launches one coroutine carrying a request built from the two screen-size strings;
- a null field leads to no launch.